The checksum column sets in the Outlook backup handlers are plain numbers, such as 4 and 10 for users. Nobody can tell which fields feed a checksum without cross-checking the row layout by hand. The sets should name the fields they cover, with the same columns in the same order, so that checksums computed on earlier points still match.

UserBackupHandler declares USER_CHECKSUM_INDEXES as the literal run 1 through 10 and MIN_USER_CHECKSUM_INDEXES as 4 and 10. The header comment can only say "columns 4 and 10". getExistUserRows recomputes stored rows' checksums with the minimal set, so any shift in value or order would make incremental points treat every user as changed. The fix I want is purely descriptive. Each literal becomes the matching UserRow index constant in the existing order: display name, given name, job title, mail, mobile phone, office location, preferred language, surname, principal name, external id. The minimal pair becomes mail and external id, and the header comment says so too. I'm keeping the array instead of building the list from an enum or reflection, because the order is significant and some of the arrays are public and probably referenced elsewhere.

The same treatment applies to the OneNote, folder, contact, calendar and message handlers. Their odd orderings, such as the message set with inference classification after flagged, must stay exactly as they are. Every constant on UserRow and the other row classes needs a look to confirm it equals the old literal. A test should assert each new array equals the previous literal array element by element, and that a known user row's checksum is unchanged.